When the user catalog data provider resolves a token path that ends on a collection, an array or a single object, every value found is converted and returned, even if the last token carries conditions. Values that fail the condition on that token should be left out of the result. Otherwise the filtering a user writes into the path is silently ignored for the final segment.

At this point the code has a sourceObject reached through the token chain. It branches on whether that object is a Collection, an Object[] or anything else. In each branch it passes every element (or the object itself) to avDataConverter.convertData with the dataType and adds the result to resultList. Conditions on the token that produced these values are never checked here, although the class extends AbstractTokenCondi… and has checkTokenConditions. So a condition on the final token has no effect.

The fix is to call checkTokenConditions(tokens[currentTokenIdx - 1], element) before converting in all three branches, and to convert and add only when it passes. I use currentTokenIdx - 1 because the index has probably already moved past the token that yielded sourceObject; I should confirm that in the surrounding loop, and also that currentTokenIdx is always at least 1 here. Checking per element rather than once on the whole collection matters, because conditions apply to individual values. Values that fail are skipped, not replaced with null. Conversion errors are still caught and logged as before. Tests should use a path whose final token has a condition over a Collection, an array and a single object, and assert that only matching elements come back.